The personal center screen calls fragment, dialog, LiveData and Lottie APIs by short, unclear names such as n4, z6, y6, u4, U4, l, y, q7 and e7. Its lifecycle overrides are named P5, Q5, p5, v5 and U5. These do not match the AndroidX and Lottie APIs the project builds against, so the fragment probably fails to compile, or its lifecycle hooks never run. The app-name title also comes from a third-party library's R class. The screen should use the standard framework names and the app's own resources so it builds and behaves as a normal fragment.

Today the fragment reaches its host through n4, z6, y6 and u4, and loads strings through U4. It overrides P5, Q5, p5, v5 and U5 as if they were lifecycle callbacks. It drives the Lottie views with l and y, and opens and closes the loading dialog with q7 and e7. It observes Y4 through i. The title comes from com.umeng.umzid.R.string.app_name. None of these short names is a public method on AndroidX Fragment, DialogFragment, LiveData or LottieAnimationView, so the @Override annotations probably have nothing to match. I need to give each call its real API name.

I work out the meaning of each name from how it is used. Wherever n4 is used, the result is null-checked or passed on as an Activity, so it is getActivity. z6 feeds toasts and launchActivity as a Context that must exist, so it is requireContext. y6 supplies getSupportFragmentManager and the dialog builder, so it is requireActivity. u4 is null-checked before startActivity, so it is getContext. U4 takes a string resource, so it is getString. For the overrides, I look at what each body does. p5 sets the title and wires views from a Bundle, so it is onActivityCreated. v5 registers the camera permission and attaches the presenter, so it is onCreate. U5 takes a View and a Bundle, so it is onViewCreated. Q5 refreshes messages when the user is logged in, so it is onResume. P5 forwards to mCamaraPermission, so it is onRequestPermissionsResult. On the Lottie views, l is called when hiding and y when showing, so they are cancelAnimation and playAnimation. On LoadingDialogFragment, q7 takes a FragmentManager and a tag, so it is show, and e7 is dismiss. Y4 followed by i(this, …) is getViewLifecycleOwnerLiveData().observe.

I could instead add small private helpers that keep the old short names and forward to the real calls. That would hide the meaning and leave the overrides broken. I would rather keep the nullable and throwing variants exactly as they are now. Where the code null-checks today, I use getActivity or getContext. Where it assumes a host, I use requireContext or requireActivity. This way the behaviour around detached fragments stays the same and nothing new throws.

A few edge cases need care. The sync callbacks already guard with fragment.getActivity() != null before runOnUiThread. Inside the posted lambda, however, requireContext can still throw if the fragment detaches in between. That path stays as it is, so I only rename it. For e7, the related login fragment maps f7 to dismissAllowingStateLoss, so I keep e7 as plain dismiss and do not switch it to the state-loss variant. For the title, I point at cn.cynevik.android.R.string.app_name. I still need to check that this package's R class really defines app_name.

Sibling screens need the same treatment in this same pass: the notes fragment's scroll listener and drawer calls, the settings fragment's lifecycle and update dialog, and the login fragment's loading dialog and LiveData setter. That keeps the mapping consistent across the project. The EventBus and Rx imports in those files move to their real packages as well.

A test should pin down the following. onCreate, onActivityCreated, onViewCreated and onResume are actually invoked by the FragmentManager. onResume asks the presenter for messages only when the user is logged in. A permission result reaches the camera permission helper. The loading dialog is shown under the "loading_personalCenterV3" tag and removed on dismiss. The sync loading animation plays and then cancels. The title resolves to the app name.